The resume-bar observer on the anime details screen, ResumeProgressObserver3, is written against in-house reactive types and a `utils` package. Its sibling callbacks are moving to the standard RxJava observer and disposable types. It needs to follow them so it keeps compiling and can subscribe to the project's RxJava streams.

ResumeProgressObserver3 implements an interface oddly named LatestEpisodesViewHolder from a `streams` package. Its empty onSubscribe takes a SubscriptionHandle from a `reactive` package. It pulls ImageLoader from `utils`. The neighbouring callbacks, such as ResumeProgressObserver, WatchlistAddObserver and the subscriber classes, are being switched to io.reactivex.Observer and io.reactivex.disposables.Disposable, with ImageLoader coming from `util`. This class has to match them or it won't fit the same streams. I'll keep the raw Observer type, as ResumeProgressObserver and WatchlistAddObserver do, rather than add a generic parameter. That keeps the onNext signature the same and avoids reworking the cast to Resume in this pass.

onSubscribe stays a no-op. It only needs the Disposable parameter type. The body past onSubscribe probably uses ImageLoader and Resume accessors. ResumeProgressObserver is switching to getPosition, getDeviceId and ImageLoader.getDeviceId, so those calls here still need a look.

A test should subscribe this observer to an RxJava Observable of Resume values and check that the resume bar is shown or hidden as before.